When a user taps the WhatsApp action on a client contact, and neither WhatsApp nor WhatsApp Business can handle the link, nothing happens at all. The user should see the usual "not installed" message so they know why the tap did nothing.

Right now the click handler builds the wa.me style URL and sets the package to com.whatsapp if that is installed, otherwise to com.whatsapp.w4b. It only calls startActivity when resolveActivity on the packageManager returns non-null. When it returns null, the handler simply falls through. The "Whats app not installed" toast only appears from the catch block, which runs when something throws. So the common case of no app installed is silent. The comment above the package selection even says nothing starts.

The simplest fix is an else branch on the resolveActivity check that shows the same toast text with Toast.LENGTH_SHORT, so both failure paths give identical feedback. I'm keeping the resolve check instead of starting the activity unconditionally and relying on the ActivityNotFoundException caught below. The check is already there and states the intent clearly. The comment needs updating to match the new behaviour. The group and event list adapters in the society screens have the same pattern and get the same else branch, so all three stay consistent. A test should check that with neither package resolvable, no activity starts and the toast is shown. With com.whatsapp present, the intent should target that package and start.